Three problems on the account-app list screen. A failed "load more" makes the next attempt skip a page. A reply with an empty (null) body can crash the screen when it is logged. One refresh path seems to leave the list stuck refreshing. All three should behave normally.

When a load-more request fails, doRequestFailed only dismisses the dialog and sends message 4. But startline was probably already advanced by COUNT before the request went out, so the next load-more asks for the page after the missing one. I roll startline back by COUNT only when actionType is LOADMORE. A refresh presumably resets startline anyway, so it needs no rollback, though I still want to check where startline is advanced.

doRequestSucessedStr logs entityJSON directly. The comment there says a null body is possible, and Log.d refuses a null message, so I wrap it in String.valueOf. In the handler, the branch that replaces bills and calls showData ends with return. It should end with break, so whatever follows the switch (probably ending the refresh state) still runs.

A test should fail a load-more and check that the retry requests the same startline. It should also deliver a null body without a crash.